WebNavigator and DensityUtil are imported from many different package paths across the codebase, including unclear ones like com.talroren.lbf.l.i and widget.w. Each helper should come from one canonical location, so callers stay consistent and the duplicated copies can be retired.

This file imports WebNavigator from com.talroren.lbf.l.i and DensityUtil from com.talroren.lbf.widget.w. Those package names are unclear and are not where the rest of the app is being pointed. Elsewhere WebNavigator is pulled from utils.web, utils.navigation and util.navigation. DensityUtil is pulled from com.framework.util, widget.common, widget.utils and util. I am settling on com.talroren.lbf.util.web.WebNavigator and com.talroren.lbf.widget.util.DensityUtil. The new DensityUtil offers dip2px, dp2px and dpToPx, which all round the same way, so callers using any of those names should keep compiling. Here that means changing only the two import lines. ImageLoader from com.talroren.lbf.l.y stays as it is for now.

Before removing the old classes I still need to check every caller. The methods this file uses on WebNavigator must exist on the canonical class with the same signatures. If a caller used a DensityUtil method outside those three, it won't compile. There is no behaviour to test beyond that. A full build of every module is the real check, and an existing banner click test, if there is one, should still open the same URL.